The same small private date-to-string helper, longToString, which returns null for a null Date and otherwise formats with a given pattern, is copied into several analytics report services (order product category, app use summary, bigdata business data, shop city, salesman). We want one shared implementation used by all of them. That keeps the formatting logic in one place, so a fix or change applies everywhere and the services shrink.

Each of these report services has its own private longToString(Date, String). It returns null when the date is null and otherwise builds a new SimpleDateFormat with the pattern and formats the date. Callers pass reqVo.getDateFrom() and getDateTo() with "yyyy-MM-dd". Despite its name, the helper takes a Date, not a long. These services already call CommonFunction.underscoreName, so CommonFunction is the natural home for the helper. I will give it the same name and signature there, so every call site only gains a CommonFunction. prefix. Keeping a fresh SimpleDateFormat on each call matches the current behaviour and avoids sharing a formatter that is not thread-safe. I'm keeping the name as it is, so this stays a pure relocation rather than a rename.

The null-in, null-out behaviour has to stay exactly as it is. The salesman service, for one, checks dateFromStr==null against dateToStr!=null to validate the range. With the private methods gone, the SimpleDateFormat and Date imports become unused in some files and should be dropped. The bigdata business data service still imports SimpleDateFormat and Calendar, probably for other code, so I'll leave those and remove only Date. A test on the shared helper should pin down that a null date returns null and that a fixed date formats as the expected "yyyy-MM-dd" string.